When the printer is a Bluetooth LE device, the printer classes always report a send as failed, even after the data has gone to the printer. A send that really failed looks the same: the printer was not connected, a write was refused, or the thread was interrupted. Callers cannot tell the two apart. Text also goes out in the platform's default charset, so command strings with characters above 0x7F can arrive changed. LE sends should report whether the printer got everything, and text should reach it byte for byte as it was built.

Today printData(byte[]) in the LE service returns nothing. When the printer is not connected it logs a warning and stops. Otherwise it sends the data in pieces of at most MAX_WRITE bytes. Before each piece it waits on mWriteDone for up to WRITE_TIMEOUT_MS. If writeCharacteristic refuses a piece, it releases the semaphore, logs the offset and goes on with the next piece. An InterruptedException only restores the interrupt flag. The String overload and printImageData return void too. Because of that, the printer classes cannot learn the result, and their LE branches leave the status false.

I want printData to return a boolean. It gives false when the printer is not connected, false when interrupted, and otherwise false if any piece was refused. After a refusal I still try the remaining pieces, so the loop keeps the behaviour it has now. I record the failure in a flag rather than leaving the loop early. I could stop at the first refusal, but that would change what reaches the printer, and the callers only need the overall result. The two overloads pass the value through. The String overload encodes with ISO_8859_1, so each char becomes one byte. The class comment should say so.

Callers have to change with it. The LE branches in the thermal and impact printer classes assign the returned value to their status, and their comments that say LE never returns true get corrected. Tests should check three things. A connected LE send returns true. A disconnected or refused send returns false. A string holding a char such as 0x1B or 0xA9 arrives as exactly one byte with that value.